When both ends of a chart scale are fixed and a step is given, a very small step relative to the range can still be accepted. The chart then gets a huge number of intervals instead of falling back to a computed step. A given step should be used only when it needs no more intervals than the limit, however large the range is.

The doc comment for computeScale should also describe the actual behaviour more precisely. A free end moves outward by whole steps, and only snaps to a multiple of the step when both ends are free. With both ends fixed, the range is split evenly.

In computeScale, with both ends fixed and a positive range, a given step is accepted if it divides the range exactly and `range.divide(step).intValue()` is at most `limit`. Because the remainder is zero the quotient is a whole number, but `intValue()` keeps only the low 32 bits of a quotient that does not fit in an int. The result can wrap to a small or negative value and pass the check. For example, a range of 2^32 + 5 with step 1 reads as 5, so that step is taken and the scale has billions of intervals. I will compare the exact BigDecimal quotient against `BigDecimal.valueOf(limit)` instead. This keeps the `<=` bound, so a quotient equal to `limit` is still allowed, and it cannot overflow. Casting through a long would only move the overflow further out.

The javadoc also needs rewording. It should say that the given step wins where it fits, that a free end moves by whole steps, and how a range with both ends fixed is split. Tests should pin down three things. The wrapping case must now fall back to a computed step. A quotient exactly at `limit` must still use the given step. A quotient one above the limit must not.